In SharedModifiersTest, the Host used by the side-effect test builds its own Main-dispatcher coroutine scope and never cancels it. The container's work outlives the test and can interfere with later tests. The scope should be released once the test's assertions no longer depend on it.

Right now the private Host class creates its container from a fresh CoroutineScope(Dispatchers.Main) inline, so nothing keeps a handle to that scope. The test posts "first" and "second" through intent { postSideEffect(...) }, waits for Compose to go idle, and asserts that only "first" was received. After that, the scope and any coroutines the container started stay alive on Main. That probably lets side-effect collection or container jobs leak into other tests running on the same dispatcher.

I'll make the scope a constructor parameter that defaults to the same Main-based scope, and build the container from it. Callers can keep writing Host() unchanged, and the test can reach host.scope. Then I cancel the scope once the second post has been joined and Compose is idle, before the assertion. By then everything that could deliver a side effect has run, so cancelling doesn't change what the assertion sees. This needs an import of kotlinx.coroutines.cancel. The expectation itself stays listOf("first").